Restoring conversations brings back the conversation entries but not the messages that belong to them. After a restore, the thread shows up again with its messages still missing. That breaks the point of recovery. The restore use case needs access to both the message store and the store of recoverable messages so the message content comes back too.

Right now ProviderGroup builds RestoreConversations in case 2 from only the ConversationRepository on first and the SyncScheduler on fourth. That means the use case can only work at conversation level. It has nothing that lets it reach the saved messages. I'm changing the RestoreConversations constructor so it also takes a MessageRepository and a RecoveryMessageRepository. This factory has to pass them in. I'm keeping the existing four-provider layout rather than adding a new factory. Case 2 will read the message repository from third and the recovery repository from second. The wiring that creates the case 2 ProviderGroup still needs a look: those slots have to yield exactly those types, or the cast in get() throws ClassCastException. Case 1 and case 3 keep their current provider meanings.

While I'm here, ProviderGroup goes from Factory<Object> to the raw Factory. That matches the sibling factories and the injectors, which now hold activity factories as Factory. The new import is needed for the recovery repository. A test should build case 2 with real repositories in the right slots. It should then check that restoring brings back both the conversations and their messages.